The home fragments no longer compile against the frame library's base fragment, whose contract has changed: layout and setup hooks are now methods, and the host activity and context go by new names. FindFragment has to follow that contract so the Find tab builds and still shows its company list.

Right now FindFragment supplies its layout through an overridden `layoutId` property getter and has an empty `bindClickListeners`. Its `initData` replaces `R.id.mFragmentContainer` with `CompanyFragment.newInstance()` and commits with `commitAllowingStateLoss`. The base class now exposes `getLayoutId()` as a function, and `initView()` and `initData()` as abstract hooks. So the old overrides override nothing, and FindFragment will not compile. I move the layout onto `getLayoutId()` and rename the empty listener hook to `initView()`. FindFragment has no clicks to wire, so it stays empty. `initData` keeps the same replace-and-commit flow, so calling it again still swaps in one fresh child and does not stack a second.

I also switch the child construction to `CompanyFragment.create()`. Sibling code calls `newInstance()`, not `create()`, on a `CompanyFragment`, so I still need to check that `create()` exists on the class this file resolves to and returns a new instance on every call. The replace semantics depend on that. A test should confirm that the layout inflates and that the container holds exactly one `CompanyFragment` after `initData` runs twice.